In the neighbour-finding loop of InterplayAssetNeighboursAssemblerFactory, the variable that holds each entry taken from the page is named as if it were the next page. This misleads readers about what the loop does. The name should say what the value really is, so the logic is easier to follow.

The loop walks resultList with an explicit iterator. Each element it pulls is an InterplayLocation, but the local is called nextPage. That value is used in two ways. When the computed locationIndex, page times pageSize plus the running index, equals currentIndex, it becomes currentLocation. Otherwise it overwrites prevLocation, so the last entry before the match ends up as the previous neighbour. Nothing in that flow is a page, so the name suggests paging behaviour that isn't there. It is also easy to confuse with the real next-neighbour lookup that happens through iterator.hasNext() after a match.

I'll rename it to location, a plain name for the element being inspected, and leave every assignment, map.put call and index computation as they are. The rename is local to the loop, so no other code in this file has to change. Behaviour is unchanged, so any existing tests for previous/current/next resolution should still pass as they are, and no new test is needed.